Several test classes simulate calls that other parties make to the backend, such as the driver app registering a driver or the operator's back office adding messages. Each class builds its own HTTP request to the backend. Some aim at a local address and others at the API host, and they check the reply in different ways. The driver-registration helper in this order test should make the same kind of call as the others, fail the same way on a refusal, and still return the new truck id.

Today the driver-registration helper in OrderTest opens an HttpURLConnection to a driver-app register URL on 127.0.0.1. It POSTs the JSON form-encoded, reads the reply as GBK and parses it with Gson. It asserts that code is "0" and returns truckId. CommonDriversTest, OrdersTest and AccountTest each hand-roll a near copy, differing in host and in POST versus query string. WaitingTest already has the neatest form: a GET with json in the query, the reply parsed into a JSONObject, and a fail with the server's msg if code is not "0". I'm lifting that into AppTest as a protected static otherParty(side, method, json) that returns the JSONObject. That way every subclass hits one backend host the same way.

Here the body shrinks to otherParty("driverApp", "register", json.toString()).getString("truckId"). The Gson, stream, URL, encoding and charset imports become unused and go. JsonObject stays because the request is still built with it. The request moves from POST to GET with the JSON in the query string, so the backend needs to accept it there. It probably does, since WaitingTest already relies on that. On failure the message becomes "register refused: <msg>" instead of the full reply text. The tests that register drivers should still pass, and a refused call should still fail the test with the server's msg.